The nested callback interface in GalleryCallbackRegistry is called Callback2. That name says nothing about its job, which is to report like and comment count changes back to the gallery. Every implementer and caller would be easier to read if it had a name that describes that role.

Today GalleryCallbackRegistry declares a nested interface Callback2 with onCommentCountChanged and onLikeCountChanged. openComments and toggleLike both take that interface. In this layout, the countListener field is typed Callback2 and holds an anonymous instance, so the same object reaches the registry from both entry points until onDetachedFromWindow clears it. The name hides that the object's only purpose is to receive count updates, and "2" hints at some other callback that does not appear anywhere in the interface. I'll rename it CountListener. This is a pure rename with no change to behaviour, because the method signatures stay exactly as they are.

Since the interface is nested in a Kotlin type that many modules use, the rename has to reach every reference. That covers the field type and anonymous class here, plus the Kotlin implementers and overrides: the activity's LikeCountListener, PhotoGalleryBridge, MomentContentFragment, PostDetailFragment's adapter, and the two content image views that hold WeakReference fields. I'll also search for any remaining Callback2 references and check string-based uses such as reflection or proguard rules. A compile across modules is the real test. Beyond that, an existing like/comment flow test should still show the counts updating.